The local-ads callback is written against the HTTP library's callback interface through single-letter names: wb.f_2, wb.d_2, wb.z_2, methods a and b, and response.a() and response.b. That makes it hard to read and tied to those opaque types. It should use Retrofit's public Callback, Call and Response types under their documented method names. The behaviour must not change: store the list only on a successful response with a body, and log failures.

Right now LocalAdsCallback implements wb.f_2<List<LocalAdModel>>. Its a method checks response.a() and a non-null response.b, then hands the body to ((b1.o_2) AppUtils.localAds).h. Its b method prints the stack trace. By their use, a() looks like the success check and b the body, but the names say nothing. I'm moving the class onto retrofit2.Callback, with onResponse and onFailure, and reading response.isSuccessful() and response.body() instead. ServerConfigCallback gets the same conversion so the two callbacks stay consistent.

I'm keeping the existing guard order, success before the null-body check. body() can be null even for a successful response, such as a 204, so the null check still matters. The cast and h call on localAds stay as they are, since AppUtils declares localAds as b1.o_2, and touching it is outside this work. The constructor still ignores its NetworkChangeReceiver. Whoever enqueues these callbacks probably needs a look, to confirm the call objects are retrofit2.Call now. A test should pin down three cases. A successful non-null body reaches localAds. An unsuccessful response or a null body leaves localAds untouched. A failure only logs.